In the activity-detail screen, the request tags used for loading activity details and for submitting a report are named as if they were result or error codes. This misleads anyone reading the result dispatch: the report's success toast sits under an "error" label. The tags should be renamed so each says which request it identifies. Behaviour must not change.

Today TYPE_RESULT_CODE (4) is passed as the request tag to CardLogic.loadActInfo in loadActDetail. It comes back in onRequestResult, where its case calls handleResult and parseActDetail. TYPE_ERROR_CODE (5) is routed to a case that shows the "举报成功" (report succeeded) toast. So neither name fits. The first tags a specific request, not a generic result. The second marks a successful report, not an error. The comment in loadActDetail even has to explain that tag 4 is what sends the response to the detail parser. I'll rename them REQUEST_ACT_DETAIL and REQUEST_REPORT and keep the values 4 and 5. I'll leave TYPE_SUCCESS and TYPE_FAILURE_CODE alone, because their meaning is unclear from here and renaming them is a separate job.

Keeping the numeric values is what matters. Responses are matched by the integer that comes back, so the switch cases and the call sites must still agree. I'll update the switch labels, the loadActInfo call and the comment. The report request is probably sent with tag 5 somewhere else in this file, and every use of the old names needs a search so the build still compiles. Since the values stay the same, nothing new needs a test. At most I'd want a check that a tag-4 response still reaches parseActDetail and a tag-5 response still shows the toast.